Whether the planned-order view is enabled depends partly on an opaque check, a_2.z from the com.hybris.mobile.lib.http.utils package, which is applied to the delivery mode. Nobody can tell which modes pass it. The rule should say plainly that DPD delivery, like default delivery, enables the view based on the current time.

Today shouldPlannedOrderViewEnabled returns true for depot delivery. For a default mode, or for any mode that a_2.z accepts, it falls into the time-based branch using CurrentTime.now() and hourOfDay. Anything else, including null, is disabled. What a_2.z actually checks is unclear from its name. The comment only says "those passing a_2.z", so the business rule is hidden. I read it as the DPD case. That is an inference, so I'll confirm it against a_2.z before replacing the call with deliveryMode?.isDpd() == true. The safe call keeps a null mode out of the branch, which matches the comment's "null … are disabled". I also need to confirm that isDpd() exists on DeliveryMode or is added alongside. Once the call is gone, the a_2 import is unused and should go.

I'll reword the comment to name default and DPD modes. Tests should pin down four cases: depot returns true, null returns false, a non-default and non-DPD mode returns false, and a DPD mode takes the same time-dependent path as a default mode.